The check-in screen loads records inconsistently. Early in a month, the week strip of the last seven days shows no marks for days that fall in the previous month, because the first load only covers the current month. When the user pages to another month in the calendar, that month's marks don't appear, because the request does not cover the whole month. Pressing "next" in the share popup when there are no records should simply close the popup instead of carrying on with the topic/submit flow. The calendar and week strip should always show correct data.

On first load the screen requests records from `TimeUtil.getFirstDayOfMonth()` to `TimeUtil.getMonthEnd()` with the flag `true`, and that one response probably feeds both the month calendar and the week strip. The week strip covers today and the six days before it. So on, say, the 3rd of a month, four of its days lie before the requested range and come back empty. I'll copy `currentDate`, step back six days, zero it to midnight, and use the earlier of that and the month start as the lower bound. Asking for a slightly wider range is simpler than firing a second request just for the week.

The month-change listener is wrong in a different way. It takes `date.getCalendar()`, sets it to day 1, and then sends `date.getCalendar().getTimeInMillis()` as the start and that same day-1 calendar as the end. The window is therefore at most about one day wide, and most of the month never gets marked. I'll record the day-1 millis as the start, then move the calendar to `getActualMaximum(DAY_OF_MONTH)` at 23:59:59.999 for the end. This handles 28-, 29-, 30- and 31-day months without any hardcoding. The call still passes `false`, so the week strip stays untouched.

For `tv_next`, the handler loops over `dayPingFenList` to build a topic, and what follows probably assumes there are records in `list`. When `list` is null or empty, I'll dismiss `sharePop` through `PopupWindowUtil.dismiss` and break out before any of that runs. Tests should pin down three things: the first-load range on days 1 through 6 of a month reaches back into the previous month; paging to February, including in a leap year, requests from the 1st through the last day's final millisecond; and pressing next with an empty list closes the popup without building a topic.